The splash screen's Start button needs its behaviour pinned down by tests. When the device is online, Start should stay disabled at first and only become usable after the splash has had time to load, so a tap cannot skip straight past it. When there is no active network, nothing will ever load, so Start should be enabled as soon as the screen appears rather than making an offline user sit through a pointless wait. Today neither case is checked, so a regression in either would go unnoticed.

The existing launch test finds the launcher activity through the main intent, builds it, and idles the main looper for eight seconds. Only after that does it look up `btn_start`, assert it is enabled, click it, and follow the started intent into `HomeActivity`. Because the button is first read after the wait, the test never says what state Start is in right after `setup()`. A splash that enabled Start immediately would still pass, and so would one that stays blocked while offline.

I'll make two changes. In the existing test I look up `btn_start` straight after `setup()` and assert it is disabled before idling, then keep the existing enabled assertion after the eight-second idle. That fixes the "disabled, then enabled after the delay" contract in place. For the offline path I add a separate test. It gets the `ConnectivityManager` from the Robolectric application and sets its active network info to null through the shadow. Then it builds `SplashActivity` directly and asserts Start is enabled without advancing the looper. The connectivity state has to be set before the activity is built, because the splash probably checks the network during creation.

The offline test names `SplashActivity` directly rather than resolving the launcher, which ties it to that class. That is acceptable because it is the splash behaviour being specified. I still need to confirm that the splash reads connectivity through `getActiveNetworkInfo` and not through the newer network-callback APIs; otherwise the shadow setting won't take effect.